The Baidu adapter still hands its ready ad view to the old "ad ready" runnable class, which the project is replacing with a shared display task. Baidu ads should be shown through the same display task that the other adapters now use.

When Baidu's callback delivers a view, the adapter stores it in adView and calls runOnUiThread on the activity it reaches through layoutReference and activityReference. It passes that call a new AdReadyRunnable built from the adapter and the view. The reworked AdapterBase now shows views through AdViewDisplayTask. Its addAdView builds that task from the adapter and the view, then posts it to the layout's handler. So this adapter is probably the remaining user of the old class, and it should switch to the same task.

The new task takes the same two arguments, so I only need to change the import and the constructor call. I keep runOnUiThread as it is so the dispatch path stays the same. Moving to addAdView, which skips posting when the layout is gone, still needs a separate look. This file already uses the new field names, so nothing else here has to change. I still need to check that no other code refers to AdReadyRunnable. A test should confirm that a received Baidu view is displayed on the UI thread through the new task.